The IM manager is hard to read and maintain. Its RxJava observable type has an unclear one-letter name. The event objects it posts on EventBus have names that do not match what they mean: a delete action posts something called a "referenced" message, and a forward action posts a "selected" one. Recall and delete strings come from another module's resources, and a collection helper comes from a local utility copy. The code should use the standard RxJava `Observable`, event types named for what they signal, this module's own string resources and the shared utility library. Behaviour must stay the same throughout.

Right now the manager builds its API calls into a type whose name, `z`, tells the reader nothing. The same type appears in the group-info lookup, the user-info provider and the Rong token fetch. The long-click actions each post a small wrapper around the `Message`: `QuotedMessage`, `ForwardMessage`, `SelectedMessage` and `ReferencedMessage`. The group notification handling posts `TargetIdWrapper` and `TargetConversation`. Contact delete and blacklist messages post `TargetIdHolder`, and a group portrait long-click posts `UserIdHolder`. None of these names says what the subscriber should do. `SelectedMessage` is the one `ChatFragment` answers by opening `ForWardActivity`, so it is really a forward request. `ReferencedMessage` comes from the delete action.

The fix is to name each event for its meaning and put them in one place, `com.yc.chat.im`. The collect action gets `CollectMessageEvent`, and the forward action gets `ForwardMessageEvent`. The action that currently posts `ForwardMessage` gets `EmotionMessageEvent`. Delete gets `DeleteMessageEvent`. A dissolved group or a removed conversation gets `NeedFinishEvent`. The case where the current user's id is in the target account list gets `KickedEvent`. The contact delete and blacklist handlers get `DeletedEvent`, and the portrait long-click gets `UserLongClickEvent`. `ContactOptMessage` and `ContactBlackMessage` move to the same package. I prefer this to keeping the old classes with comments. EventBus dispatches by class, so the class name is the only contract between publisher and subscriber, and that contract should read correctly. Local variable names such as `quotedMessage` can stay for now because they do not affect dispatch.

The main risk is that EventBus fails quietly. `ChatFragment` subscribes through `onEventMainThread` overloads. If I rename a type on one side only, the post finds no subscriber and nothing happens: no crash, and no compile error if the old class still exists. So every subscriber of these types has to change together with the publishers. That includes `ChatFragment`'s handlers, and probably activities that listen for the finish, kicked and deleted events. Afterwards I should check that no old class is left that could still compile.

The resource references need the same care. The recall title, the recall-failed toast, the recalled-message push text and the delete title all come from `io.rong.sight.R`. Pointing them at `com.yc.chat.R` only works if those string ids are merged into this module's R. That is probably true through manifest and resource merging, but I need to confirm it, including `rc_user_recalled_message`, which takes a format argument.

Moving `ContactOptMessage` and `ContactBlackMessage` into another package should not change their message tags. Whoever registers them with RongIM still has to import the new location, so that `instanceof` checks in the receive listener keep matching. `CollectionUtils` now comes from the blankj utilcode library. I need to check that the methods called here exist there with the same null handling. The `Observable` swap should be type-only, as long as the `ApiManager` interface returns the same type. `Api` and `LoginViewModel` are being moved to `io.reactivex.Observable` at the same time.

A test should cover each long-click action and confirm that the matching subscriber receives an event of the expected class carrying the same `Message`. It should check that contact delete and blacklist messages post the deleted event and remove the friend. It should confirm that the kicked event is posted only when the current user's id is in the target account list. The recall, recall-failure and delete strings should resolve at runtime. A clean build with no stale imports catches the rest.